After a driver finishes delivering and opens the plan's bar code page, nothing happens when the warehouse scans that bar code. The page stays open, the driver gets no sign that the return was accepted, and the home screen keeps showing the finished plan. When the warehouse's scan finishes the plan, the app should react to the server's message. It should say "回仓成功", close the bar code page and return home to "我的任务". Other messages, or a scan that does not finish the plan, should leave the page alone. The delivery-plan test should cover the whole trip, through to the warehouse's scan.

Right now the delivery-plan test stops once the bar code page is showing PS0601001. That matches how far the app goes. The application starts Fresco and the logger, but nothing registers it with the push service. No code listens for the server's messages either. So the warehouse's scan happens entirely on the backend, and the driver's device never hears about it. The bar code page has no reason to close.

The server tells the driver through a push message. Its custom content is JSON with a `type` and a `deliveryStatus`. What is missing on the app side is registering with `XGPushManager` at startup and having a receiver that turns that message into something the UI can act on. I am not going to have the bar code page poll the plan's status. The backend already produces the push message as the answer to the warehouse's scan, so listening to it is the direct route, and it keeps the page free of timers.

The receiver extends `XGPushBaseReceiver` and overrides `onTextMessage`. It parses the custom content with `StringUtil.parseJsonStringToObject`. It only acts when `type` is "planScanned". In that case it posts a `CommonEvent.ScanBarCodeEvent` on the `RxBus`, carrying whether `deliveryStatus` equals "deliveryFinished". Passing a boolean rather than closing anything from the receiver keeps the receiver ignorant of screens. The bar code page decides what to do with the event. I still need to check that the page subscribes to this event. It should show "回仓成功", finish itself, and refresh the plan only when the flag is true.

The edge cases the test has to rule out are close neighbours of the real message. A "notice" message that happens to carry "deliveryFinished" must not close the page, because the type is wrong. A "planScanned" message with "deliveryCanBack" must not close it either, because the plan is not finished yet. Content that does not parse comes back null and is ignored. There is also an earlier case on the backend. If the warehouse scans while bills are still on the road, the scan should be refused with code 1002, not produce a message.

Beyond the receiver, several other things have to change. The application's `onCreate` calls `XGPushManager.registerPush`. The receiver probably needs declaring in the manifest for the SDK's push action, and that needs a look. The test backend needs a `/warehouse/scan` endpoint that takes a `planCode`. It should answer 1002 while deliveries are outstanding. Otherwise its `data` should be the push message for the driver, with an `account` and a `customContent`. Finally, the home screen should fall back to "我的任务" once the plan is done.

The test gets a new name and now runs to the warehouse's scan. It checks the 1002 answer before the three deliveries. Then it pushes the two decoy messages and asserts that the bar code page is not finishing. It then scans, asserts that the message targets driver01, and pushes the message's own custom content rather than a hand-written one, so the backend and the receiver have to agree. It expects the toast, the page finishing, and the home title. The push helper imitates the SDK. It sends a broadcast with `ACTION_PUSH_MESSAGE` and `EXTRA_CUSTOM_CONTENT`, scoped to the app's package, then idles the looper so the receiver and the bus run.